Several data-binding classes test for and announce the bean variable with the bare number 24, and one uses 18 for its view-model. These numbers break silently if the binding-variable ids are renumbered. The classes should take the ids from the project's binding constants.

Right now setVariable in ItemSelectedBinding accepts a variable only when its id equals 24. setBean sets the first dirty flag, calls notifyPropertyChanged(24) and then requestRebind. The comment says only id 24 is accepted. Since the ids are generated, adding another variable anywhere in the project can shift "bean" away from 24. Then setVariable would return false for the real id, and notifications would go out under the wrong property. I'll switch both the check and the notification to BR.bean, importing com.talrovo.cgj.BR. A named constant is better than a comment explaining the number, because the compiler keeps the constant correct when the ids change.

The same replacement applies to the sibling bindings: StayOrderItemBinding, EmployeeItemBinding, OrderItemBindingImpl and the others. In ShowHideBarBinding, the 18 becomes BR.activityViewModel. A test should pin down that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false and leaves the bean unchanged, and that property-change listeners receive BR.bean.